The app never sends users to the force update screen, even when the remote config says this version is below the minimum. The observer meant to check this on app start does not hook into the real lifecycle callbacks, and it uses helpers and packages the project no longer has. It is also not registered with the app's lifecycle observers. Users on outdated versions should be sent to the force update screen when the app starts, without any action on their part.

ForceUpdateLifecycleObserver extends DefaultLifecycleObserver, but its overrides are named `i` and `d`. Those names are unclear, and they are not onStart and onStop, so the check never runs. The rest of the class has the same problem. It imports RxBroadcast, ObserveForceUpdateUseCase and AppLogger from the `broadcast`, `forceupdate` and `logging` packages, and it calls `ioToMain()`, `.M(...)`, `rxBroadcast.create(...)`, and AppLogger's `logError` and `logInfo`. Those pieces now live in `a_plugin` and the foundation extensions. There, the broadcast call is `send`, scheduling goes through `applySchedulers()`, and the logger takes `error(message, throwable = ...)` and `info(...)`.

The plan is to keep the logic as it is and just wire it to the real APIs. In onStart, the observer subscribes to the use case and applies schedulers. It then flatMapCompletable's the Boolean into either the ACTION_START_FORCE_UPDATE broadcast or `Completable.complete()`. In onStop it clears the disposables. I'm keeping the CompositeDisposable-per-start approach rather than subscribing once for the whole process. Clearing on stop means a check that is still running doesn't outlive the foreground session. Each new start then re-checks against whatever config has been fetched since.

The observer also has to be registered. In the koin module, the app lifecycle observer list gets a ForceUpdateLifecycleObserver. Its RxBroadcast is built from the "action handlers" and the app context, and its use case is built from the remote config repository. That way the force update screen is started from the application context. A test should set the remote config JSON so the featureToggleForceUpdate entry is true for Android versions below a very large version number. It should pull the observer out of the "application lifecycle observers" list; that list probably includes this module's entries, but I should confirm that. The test then calls onStart, idles the main looper, and asserts that the next started activity resolves to ForceUpdateActivity.